In GameStartLiveFragment and the other live-streaming classes, several local variables have meaningless names such as i, i1, bean1, file1, wm1, str and layoutParams1. The code is harder to read and review because of them. Rename them to descriptive names without changing any behaviour.

In GameStartLiveFragment, the method that builds the game tip URL stores the Intent it launches for ContributionRankActivity in a local called i. That looks like a loop index, and the same short name appears as a real loop counter elsewhere in the code. The sibling classes have the same habit: wm1 for a WindowManager, bean1 for the next big-gift ImBean, i1 for the selected privilege code, file1 for the upload file, and layoutParams1 beside layoutParams. I'm renaming each one to what it holds, such as intent, windowManager, nextBean, privilegeCode, imageFile and bgLayoutParams.

This is a rename only. The extras ("url", "title", "type"), the activity started, and the order of calls all stay as they are. Every name is method-local, so no callers or other files depend on them. I only need to check that each new name doesn't clash with a field or another local in the same scope; for example, intent must not shadow an existing member. No new test is needed. The existing behaviour and a clean compile are enough.